On several screens the main action button sits below the visible window, beneath the screen's rows. Examples are the air conditioner reservation setting's send button, the stop button and the car log start button. The reservation send test clicks that button directly and never checks that a user could reach it. A layout change could leave the button stuck out of view, and the test would still pass. The test should confirm that the send button can be scrolled fully into the window before it is pressed.

Right now the reservation test finds the send button by its text, R.string.mu75_08_remote_air_conditioner_send, through AppScreens.shownText. It clicks the button straight away. performClick works whether or not the view is on screen, so the test says nothing about reachability. If the setting's rows push the button below the window and nothing around it scrolls, a real user is stuck but the test stays green. I want the test to act like a user. First it asks the view to bring its own bounds on screen with requestRectangleOnScreen(Rect(0, 0, width, height), true), passing immediate=true so no scroll animation has to run under Robolectric. Then it checks getGlobalVisibleRect. The button must be visible, and the visible height must equal the view's full height. A button only partly in view is caught too, not just one fully hidden.

I am making the same check in the stop-screen and car-log tests, so all three screens follow one pattern. When the assertion fails, its message prints the rectangle, which shows where the button actually landed. This depends on a scrolling parent that honours the rectangle request. If the button is out of view and the layout has no scrolling ancestor, the assertion should fail. That is the failure I want the test to catch. The click and the rest of the auth and navigation flow stay as they are.